A tutorial step's completion condition is stored as a column/row pair named `cell`. It actually holds an event code and how many times that event must arrive. Code that reads `step.cell.column == 9` hides what the step waits for. The fields need names that say what they mean.

`IntPoint` holds `column` and `row`, and `LevelStep` stores one in a field called `cell`. `TutorialView` compares the incoming event code against `step.cell.column`. It counts arrivals and finishes the step once the count is no longer below `step.cell.row`. The bee setup also checks `column == 9` to decide whether to plant the tutorial seed. Nothing about this data is spatial: the first number is an event code and the second is a required count. A reader of `LevelSteps` sees `new IntPoint(9, 1)` and reasonably assumes a grid cell.

I am renaming the fields to `eventCode` and `count`, and `LevelStep.cell` to `goal`, in both constructors. Every reader in `TutorialView` then has to use the new names. I am keeping the `IntPoint` class name, probably because it has other users. Its doc comment is updated instead. Behaviour does not change. The comments in `LevelSteps` that describe steps as carrying "only a cell" need to say "only a goal". A test should confirm that a step finishes on the matching event code only after the required number of arrivals.